The shared Gson accessor on GsonProvider is called getGson(), but it returns a builder: every caller has to write getGson().create() before parsing. The name misleads anyone reading the parsing code. It should say what it actually returns, and parsing behaviour must stay exactly as it is.

Every response handler here parses through GsonProvider.getInstance().getGson().create(). That includes the login check, the MyCarModel load, and the same pattern in the maintenance, settings, privilege, web view, course detail and language screens. Because create() is chained on the result, getGson() is probably returning a GsonBuilder, not a Gson. I plan to rename it to getGsonBuilder() in GsonProvider and update every call site, including the ones in this booking form.

The code suggests another route: make getGson() return a ready Gson and drop the create() calls. That would change behaviour, since each call currently builds a fresh Gson and a shared instance would alter that. It would also touch far more logic. A pure rename keeps the runtime identical.

The risk is a missed caller, and the compiler will catch it. Tests should still confirm that the same responses parse the same way, for example a MyCarModel whose error_code is "0".